The project doesn't build because view lookups reference IDs through `R.ViewIds`. Android's generated resource class has no such nested class; view IDs declared with `@+id/...` in layouts live under `R.id`. Every binding class, adapter, presenter and annotated activity field that reads a view ID this way fails to compile. In this binding, that covers all twelve child lookups, from `ani_img` through `unfinish`. The wanted outcome is that every such reference resolves against the real generated IDs, so the app compiles again and the views bind exactly as before.

The `bind` method walks a labelled `missingId` block. For each child it assigns `id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on null, so the exception after the block reports the missing ID. Every one of those assignments reads from `R.ViewIds`. That is not where aapt puts view IDs; they are generated as static int fields of `R.id`. So the whole class fails to resolve. The same wrong prefix turns up in `GarbeDorResultPresenter`'s `findViewById` calls, in the adapters' `ConvertHolder` calls, and in `@BindView`/`@ViewInject` annotations. It is a project-wide naming error, not a problem specific to this layout.

One alternative would be to add some alias class named `ViewIds`. I won't: `R` is generated, and any shim would drift from the layouts. The fix is to point each reference at `R.id`, keeping the same field names: `ani_img`, `app_nums`, `avv`, `bgimg`, `closeimg`, `lay_bg`, `playimg`, `replaytxt`, `sharetxt`, `tofinish`, `tofinishtxt`, `unfinish`. The lookup order, the declared types (`ImageView`, `View`, `RelativeLayout`, `TextView`) and the break-on-null logic in the lines I'm touching stay the same.

Annotation arguments must be compile-time constants. `R.id` fields satisfy that in an app module, but in a library module they are not final, which would break `@BindView`. That still needs a look for the annotated activities. I also have to sweep the remaining files for any leftover `R.ViewIds`. Some classes use the unclearly named `d_2.a` and `e_2.f` helpers instead of `ViewBindings`; I'll leave those calls alone and only change the ID source. For a test, I'd have a clean build confirm nothing references `ViewIds`, and inflate this layout and call `bind` to check that each field comes back non-null with no missing-ID exception.